Local variable names across the codebase are inconsistent. Method locals use member-style prefixes like mSensorManager, and there are placeholder names like __list. Readers mistake these locals for fields. Rename them to plain, descriptive local names with no change in behaviour, so the code is easier to follow.

In hasGravitySensor the SensorManager is fetched from Utils.getApp() into a local called mSensorManager. It is null-checked and then queried with getSensorList(Sensor.TYPE_ALL). The m prefix is this project's convention for fields, so the local reads like a member, and someone scanning the class could look for a field that does not exist. Renaming it to sensorManager fixes that. Every use sits inside the method, so nothing outside is affected. I am not restructuring the method or caching the manager in a field. The point is clarity, and the sensor lookup, the null guard and the accelerometer loop should behave exactly as before.

The same cleanup covers the other classes. The fragments have __list, __list1 and listM for grouped results, which become groupList, with mostFrequent in LBFragment3. The onCallBack parameter mMusicFile becomes musicFile. A rename of a parameter does not change the method signature. A compile plus a quick check on a device with and without an accelerometer is probably enough, because behaviour should be unchanged.